In the note editor, picking "send to Sina Weibo" from the context send menu does nothing. When logged out, the "need login" prompt never appears. Also, backing out of the file picker without choosing a file crashes the editor. Both should behave correctly.

The public getContextHandler() hands back menuHandler, not contextHandler. Anything that posts a context-menu message such as MENU_SINA through it reaches the wrong handler, which probably does not act on that message, so the send action never runs. The fix is to return contextHandler, since the field already exists for this purpose. Renaming fields or rerouting callers would touch more code than needed, so I am not doing that. I should still check whether any caller relied on getting menuHandler back. A test should fetch the view, send MENU_SINA through getContextHandler(), idle the looper, and assert that the latest alert dialog shows the needLogin string.

While here, the result branch for request code 15 calls data.getExtras() without checking anything. When the user cancels the picker, data is probably null, and even when it isn't, getExtras() may return null. Both cause a NullPointerException. I'll guard both and skip attaching files when there are no extras.